The waybill remote source's route-proof and waybill-list methods have parameter names that say nothing true about the values. In getProofRoutes and buildSignature, the parameters called startDate and endDate actually hold the province and city, and text holds the region, while sdata and edata are the real dates. getWayBillList calls its flag "params". The interface and the background task use yet other unrelated names. All of these arguments are plain Strings, so a wrong reading can silently swap arguments. Names should match what is sent, with no change in behaviour.

Right now getProofRoutes takes five Strings and passes them straight to buildSignature, which puts them in the query as datestart, dateend, province, city and region. The first two are named sdata and edata. The next three are named startDate, endDate and text, even though they hold the province, city and region. If the across-area query returns a non-empty date, getProofRoutes sets isThisDate and overwrites edata with that date before building the lbsTrackListByPartyId request. Otherwise it clears isThisDate. getWayBillList calls its argument params but sends it as flag.

The interface is worse: getProofRoutes is declared with carrier, sourceId, userRole, from and type. RouteProofService and FetchRouteListTask carry origin, destination, stage and cargo. Its own comments already warn that argument order is not type-checked. With names this far from the query keys, the next person to add a caller will probably pass arguments in the wrong order.

I could bring in a small parameter object so the compiler checks the values. That would change the interface and every caller at once, though, and the problem here is only naming. I'll rename in place and keep every position exactly where it is, so existing callers stay correct. The new names come from the query keys themselves: startDate, endDate, province, city, region and flag. The same five names go through the interface, queryRouters, the FetchRouteListTask fields and its doInBackground call, so the chain reads the same end to end. The interface declarations for getWayBillList, buildProofUrl, saveProof and the detail methods also get names that describe their values. I still need to check that the implementations in this file agree with those declarations.

The main risk is the reassignment: the date from buildSignature must still replace the end date, now called endDate, and nothing else. I'll update the javadoc to match. The order of the two requests must not change. A throw from buildSignature must still skip the list request and leave isThisDate as it was. A test should pin down the query maps: datestart, dateend, province, city and region each get the argument at the same position as before. dateend on the list request takes the across-area date when it is non-empty and the caller's endDate when it is empty. getWayBillList still sends its second argument as flag, with skipcount and pagesize unchanged.